The detail screen's list view model is still tied to the old `app.home.HistoryRepository` and `app.setting.ui.SettingStore`, while the rest of the app and the DI wiring now use `repository.HistoryRepository` and `settings.SettingPref`. The screen also has no way to reload the comic's detail and chapters on demand, and it holds no selection-mode state for picking chapters. It should build against the new types, support a user-triggered reload, and track whether chapter selection is active.

Today `ReaderListViewModel` takes a `HistoryRepository` from `app.home` and a `SettingStore`. The factory that builds it now pulls these from `ServiceComponentImpl2` as `historyRepository`, `repository` and `settingPref`, so the constructor and the `setting` field have to accept `SettingPref`, and the import must point at `repository.HistoryRepository`. The coroutine bodies launched from the constructor already assume two things the class lacks. `FilterCollector` and `LaunchedBlock` call `viewModel.selectionMode.set(false)`, so the view model needs a `selectionMode` field. I'll make it a `SelectionMode` that starts as false, meaning nobody is picking chapters when the screen opens. `SourceCollector` reloads the detail with `collectLatest` on `eventChannel`, so a new event cancels a load that is still running.

For reload, I don't want a second loading path. Calling `getMangaInfo` directly would duplicate `SourceCollector` and race with it. A public `refresh()` that only calls `eventChannel.send()` reuses the existing collector, and the last request wins. A test should check that calling `refresh()` leads to a fresh `getMangaInfo(pathWord)` call and a new value in `sourceState`. It should also check that `selectionMode` starts false and goes back to false once `filterState` drops from non-empty to empty.